The Calls tab's log doesn't behave well once there is more than one call. Calls don't reliably show newest first, and reopening the tab after its log has been cleared and fetched again can list every call twice. Users should see each call exactly once, most recent at the top, with the right peer and call type, every time they open the tab. The existing behaviour must keep working: a missed call raises the tab's badge, the log is marked seen on the server, and the badge resets. The call-log test should cover several calls and a reopen of the tab.

Today the snapshot task waits on the manager's initLatch and hands the callback a plain copy of manager.callGroups, in whatever order the groups were inserted. Nothing orders them. With one call the test can't see this. In CallLogManager, the isclear branch of retrieveCallLogs wipes stored calls through CallDao.clearCalls. If the fetched list is empty, the in-memory lists are emptied. Otherwise it calls dispatchCallLogs(list) on top of the callGroups and callRecords already in memory, so a refresh adds the same calls again instead of replacing them. The comment there says fetched calls are "added", which describes exactly that.

For ordering, I sort the copy in the snapshot task, newest first, comparing getServerId() in descending order. I sort the copy rather than keeping callGroups ordered, because other code adds to callGroups and I don't want to touch every insertion point. The class comment already says later additions don't appear in the snapshot, so sorting at hand-over time fits. Server id as the key assumes ids grow with time. That probably holds for the stub server and the real one, but I should check the type getServerId returns, since compareTo on a string id would sort lexically. For duplicates, the non-empty isclear path clears callGroups and callRecords before dispatching, which matches what the empty path already does. I'll reword the comment to say the lists are replaced.

While I'm near the contact lookup, the phone check uses TextUtils.equals against "". A null phone on the entity would then overwrite e.pno with null. TextUtils.isEmpty covers both null and empty, which is what the comment intends.

The test needs to pin down the ordering, the lack of duplicates, and that the badge and seen flow still work. I'll create four users (Nima, Omid, Leila, Reza) with distinct numbers and record a call from each. Only the last call, Reza's, is recorded as missed, so the newest row carries the missed type. A short sleep between recordings probably keeps the server ids distinct and increasing. The first open should show four rows, Reza at the top with the missed label, and callLogSeen should reach 4. Then I switch to the chat tab, wait for the badge to clear, and reopen Calls. I keep the first CallDetail the fragment held and wait until the fragment's contacts no longer contain it, which shows the list was rebuilt. The reopened RecyclerView must hold exactly four children named Reza, Leila, Omid, Nima, in that order.

All four rows have to be laid out for getChildCount to equal 4. That depends on screen height, so I'll run the test with a tall qualifier, h1000dp, rather than scrolling the list.